TaskResult throws NullPointerException from equals and hashCode when it wraps a null value, so a result holding null cannot be compared or put into a hash-based collection. Two results should be equal when their values are equal, with null included, and hashing should work for null too.

Right now TaskResult.equals checks that the other object is a TaskResult and then calls this.value.equals on the other's value. hashCode returns this.value.hashCode(). Both dereference value, so any instance holding null blows up as soon as it lands in a HashMap or HashSet or its equals is called with another TaskResult. The existing comment even admits this. A null value is probably a legitimate result, since a task can complete with null, so this is a real bug and not bad input.

I could write explicit null branches, but java.util.Objects.equals and Objects.hashCode do exactly this: null equals only null, and a null hashes to 0. They keep equals and hashCode consistent with each other, and they need only a new import. The comment should change to say that null is handled. Tests should cover two null-valued results being equal with equal hashes, null against non-null being unequal in both directions, and non-null values still comparing by their own equals.